The cart's "add items from favourites" flow has no end-to-end test, and the screens behind it seem out of step with the repositories, models and configuration they call. A signed-in customer with saved lists should see the favourites footer in the cart with the right item count. Tapping it should open their favourites, and choosing a variant for one should mark it and offer an add button. Adding should close the screen and put that variant in the cart after what was already there. This is a path customers use to fill a cart, and nothing currently guards it.

CartTest already drives the cart against a stub platform server: it seeds the cart, starts the app, builds CartActivity from CartNavigator's intent and asserts on views. Nothing covers the footer that opens the customer's favourites, and that flow needs a signed-in user, which no current test sets up. The favourites screens themselves, AddFavoriteToCartActivity, its view model, its adapter and view holder, probably fall short of current signatures. The view model uses getAddItemsToCartUseCase() and getSettings(), builds CartItem with productVariant, subscriptionData and isCartFlyGestureInteraction, and passes productId to the subscription lookup. The view holder passes itemView to ProductViewHolder, and the activity hands glide and listener to the adapter. I plan to match each of these to the names those APIs use now: the addItemsToCartUseCase and settings properties, CartItem's variant and subscriptionProduct, productRawId, view, glideManager and addFavoriteToCartListener. I plan to swap the numbered closure classes in setupObservers for method references to the activity's observer functions.

Some supporting pieces need to line up too. The wishlist repository's page call should take a listId, which is the name the view model's list state uses. Its addItemToWishlistWithId should accept optional add type, source type and source id, defaulting to null so current callers still compile. The view model's page results can be null, so I'll pass products.orEmpty(). The favourites flow also needs a few Storefront helpers for availability and the first available variant, which I'll add next to availableVariants.

For sign-in I'd rather not fake UserRepository's internals. The test will run a real customerAccessTokenCreate mutation through ShopifyHelper.performMutation against the stub. It then stores the token with UserRepository.setCustomerAccessToken and clears WishlistRepository's cached lists. Lists cached before sign-in would otherwise hide the customer's own. Doing it this way exercises the same path a real login would use. Subscription lookups for the chosen product probably call the recharge service. So the companion setup should point belvirex.rechargeUrl at the stub as well, under a recharge/ path, next to the platform, simplistic and loyalty URLs.

The test seeds variant 2001, starts the app, signs in and opens the cart. It waits until addItemsFromFavLayout becomes visible and checks favoritesNumberTextView reads "4 items". Clicking the footer starts the favourites activity. I build that from the next started intent and wait for the grid's adapter to hold 4 items. The dialog is shown on the fragment manager asynchronously, so I need to idle until a QuickAddFavoriteToCartDialog exists and has a view. Only then can I press its baseDoneButton, which lives in the app module's R rather than the test's.

Edge cases worth covering are timing and order. The favourites load page by page, so waiting on the item count is safer than a fixed idle. The final wait combines the activity finishing with the cart reaching two items, since each selected item is added in its own job. The last assertion maps cart items through RawIdHelper.rawId and expects 2001 then 2021. That pins both that the original item stays first and that the picked variant, not some other, is added. The 2021 id depends on what the stub data holds for the second favourite, so I should check the stub fixtures agree.

After the click on the second row, the test checks that addToCartLayout becomes visible before tapping addToCartButton. That pins the rule that a choice in the picker both ticks the favourite and reveals the add button. Other tests in this class shouldn't be affected. The recharge property is only extra configuration, and the sign-in happens only inside this test, so its effects on other tests should be limited.